The branch-comparison tests cover HiRDB servers, MQ clusters, computer systems and dependencies, but they do not cover the process topology types: homogeneous collections, interfaces and composites. A regression in how these are matched or diffed would go unnoticed. Add tests that pin down three behaviours. Two collections with the same name count as the same object only when their active flag also agrees. Interfaces with the same name match only within the same namespace. When two composites have different roots, the comparison result reports that difference under the root attribute.

The test class already builds objects through CompareEngineTest.create with an id. It wraps them in type-specific compare classes such as HiRDBServerCompare, MQClusterCompare and ComputerSystemCompare, and it asserts on similarObject or on the nested results of an ObjectCompareResults. The process package has its own compare classes, CompositeCompare, HomogeneousCollectionCompare and InterfaceCompare, and none of them is exercised here. The similarity rules in those classes decide whether two items line up across branches. If such a rule silently changes, the diff output becomes wrong in ways that are hard to notice.

I follow the pattern the file already uses. Each object gets a different id, so identity alone never makes two objects similar. I set the attributes the rule should depend on, assert that the objects are similar, then change exactly one attribute and assert that they are not. For HomogeneousCollection, both sides get name "pool1" and active true, and then the right side's active flag flips to false. For Interface, both sides get interfaceName "Orders" and namespace "urn:shop", and then the right side moves to "urn:stock". Each test holds the other fields fixed, so the failing assertion can only come from the one attribute under test. I am assuming these compare classes actually include active and namespace in their similarity rules, and I still need to check that against the classes before relying on it.

For Composite, the interesting behaviour is not similarity but how the root reference is diffed. I give the two composites roots built with the existing computerSystem helper, using different ids and names ("web01" versus "web02"). I then call compareObject on CompositeCompare with both flags true, matching how other tests drive deep comparison, and assert that the nested results contain the key "root". Going through CompositeCompare directly rather than CompareEngine keeps the test focused on that class's attribute handling.

The only other change is imports: the three compare classes and the three model classes from the process packages. The tests should pin down both the positive and the negative case for each similarity rule, so that a rule that always answers true or always answers false fails. For composites, the test should pin that the root difference appears under the "root" key.